When a work record is edited and every photo is deleted, saving still leaves the old image paths stored, though the count drops to zero. After saving, the record should keep exactly the photos left in the editor. An edit that removes every photo should leave no image path and a count of zero. Otherwise deleted photos come back.

In edit mode, WorkAddActivity's save path updates name, address, device name and setImageCount(imagePaths.size()) on the existing workInfo. It never rewrites the stored image path string, so the path keeps whatever the record had before. The count and the paths then disagree, and removing the last photo leaves stale paths behind. The fix is to also set the path in that branch from the current imagePaths, joined with ";". An empty list gives an empty string, not null, which is what the empty case should store. I still need to check that ";" is the same separator the rest of the app splits on.

The existing WorkTest edit scenario already checks a partial photo removal. I'll extend it: reopen the record from the list, delete the remaining image with iv_delete in rvImages, save, and assert through workDao that getImagePath() is "" and getImageCount() is 0.